Pull-to-refresh on the district-wise test dashboard misbehaves in three ways. With no internet connection, the refresh spinner keeps spinning after the "no internet" message appears and never stops. A completed refresh does not reliably bring the dashboard up to date. And when the server returns a count that cannot be read as a number, the chart keeps its old bars while the district list behind it has already changed, so the two disagree. The spinner should always stop. A refresh should update the data. A bad response should leave both the chart and the list as they were.

When the refresh finishes, `onItemsLoadComplete` calls `setChart()`. Judging by the name, that probably only rebuilds the chart from what is already loaded, so a swipe may never fetch anything new. I want it to call `setData()` instead. I still need to check that `setData()` is the path that fetches fresh data and then draws the chart, and that it does not redo one-time setup that would misbehave if it ran twice.

In the two methods that start the async fetches, `mSwipeRefreshLayout.setRefreshing(false)` runs only in the branch that has a connection. The else branch only shows `msgt_nointernetconnection`, so a swipe while offline leaves the indicator spinning. I'll stop the refresh in both else branches too. The connected branch already calls `setRefreshing(false)` right after `execute`, before the task finishes. That is a separate question and I'll leave it alone.

The parsing in `onPostExecute` has a real ordering problem. It calls `districtWiseTests.clear()` and adds rows one by one, then builds `BarEntry` values with `Float.parseFloat` on each count. The inline comment already says that an empty or non-numeric count throws, the trailing catch swallows it, and the chart keeps its earlier data. By that point, though, the shared list has already been cleared and refilled. I'll parse into a local list first and only clear and refill `districtWiseTests` after the bar loop succeeds. That way a failed parse leaves the list and the chart matching. I'll update the comment to mention both. I could skip bad counts the way `getTotalCnt` does, but that would quietly change which districts appear and shift the bar indices. I'm keeping the existing behaviour of rejecting the whole response.

Anything else that reads `districtWiseTests` while parsing is under way now sees the old contents until the swap, which is what I want. An empty or "[]" result never reaches this block, so the list is untouched in that case, as before. A test should cover three cases. First, a response with a non-numeric count leaves `districtWiseTests` and the chart entries unchanged. Second, a valid response replaces both. Third, a refresh with no connection ends with `isRefreshing()` false.